The second page of the home ViewPager2 in HomeActivity is a blank Fragment, so users who swipe or route to it get nothing instead of the video player. PlayVideoFragment should be restored there, and the home Shorts tab should be restored the same way, so the short-video player works again.

Right now initVP2 in HomeActivity fills slot 0 with HomeFragment and slot 1 with a plain Fragment(). The import of PlayVideoFragment is commented out under an issue 8 marker. That placeholder was only there because PlayVideoFragment did not compile. I can make it compile now by commenting out its own unresolved pieces under narrower markers: the ExtraBonusDialog, MightLikeDialog and TopUpDialog usages, and the FloatCountDownManager check in the top-up callback. With that done, I restore the import and the real factory lambda for slot 1. I use the same lazy pair pattern as slot 0, so the FragmentStateAdapter still builds pages on demand. HomeFragment has the same issue 8 stub for HomeShortsFragment at slot 1, so I restore it as well. The issue 10 placeholder at slot 2 stays.

One side effect is that the top-up callback now shows the extra bonus dialog whenever activityProduct is non-null, because the FloatCountDownManager check is off until issue 15 is resolved. A test should check that position 1 of the adapter creates a PlayVideoFragment and that the item count is unchanged.